In the question list, scrolling shows stale content. A row for a user with no title still displays an earlier row's "| title" text. A question with no picture still shows an earlier row's image. Each row should show only its own data: a blank title and no image when those fields are empty.

The adapter binds each row inside a RecyclerView, so its views are recycled. The binding code sets tvJob to "| " plus the user title only when a title exists. It loads svImage through mactivity.loadImage only when ValidateHelper.isNotEmptyString says show_pic is non-empty. When those conditions fail, nothing touches the view. A recycled holder keeps whatever the previous model left there. That is the source of the wrong titles and pictures.

The fix is to give both conditionals an else branch that resets the view: clear tvJob's text and set svImage's drawable to null. I could hide the views instead, but then I would have to restore visibility in the non-empty branch, and the layout might shift. Clearing the content keeps the change small. One thing still needs a look: if loadImage runs asynchronously, a slow earlier load could still land on a reused view. A test should bind a holder with a title and picture, then rebind it with an empty title and empty show_pic, and check that the text is empty and the drawable is null.